When a user deletes a pending file from the save screen, the screen closes whenever the server's reply contains the digit 1 anywhere. An error reply such as "Error 1" is therefore taken as success. The screen disappears, no error is shown, and the user believes the file is gone when it is not. Only the server's actual success answer, "1", should close the screen. Any other reply should leave the screen open and show the generic error. A regression test should cover both outcomes.

In Activity_Save, the callback for the pending-file delete request turns a null response into "0". It then calls activity.finish() if result.contains("1") and AppUtils.showGenericError otherwise. The comment beside that check openly says that any text with the digit 1 counts as success. That is the cause: error bodies that happen to carry a 1, like {"error":"Error 1"}, close the screen as though the delete worked. I want to compare against the exact success token instead, using result.trim().equals("1"). Trimming still accepts a reply padded with a newline or spaces, which is probably the only slack this endpoint needs. Parsing the body as JSON or a number would be overkill for a protocol that answers a bare "1". The null-to-"0" fallback stays as it is, and I'll rewrite the comment so it describes the new rule.

The test goes in LibraryPartsTest and builds Activity_Save directly from an intent with isFile true, pendingId "55", a single empty image, and empty categories. It stubs deletePendingFile through lms.answer and fires save.onAlertClick("delete_element", true, null). First it answers with an error JSON containing "1". It waits until the activity is finishing or a toast has appeared, then asserts that the activity is not finishing. This pins down the false-success bug, which the current code fails.

In the same test I then re-stub the endpoint with "1", trigger the delete again, and wait for isFinishing. That proves the real success path still closes the screen. The test needs new imports for assertFalse, ShadowToast and Activity_Save.